The pile and game layout code uses names that misdescribe what they do: a tick callback is really given a height budget, a "Y" setter is passed the screen width, and the object that animates card moves is called a listener. This misleads anyone reading or adding game variants. The names should match their behaviour, with no change in how the games work.

Every game's layout routine calls onTick on its tableau piles with a vertical amount, such as height - 90, stackHeight, or twice the card height. That looks like the room a pile has to fan its cards downward, not a per-frame tick. setSlotY is called on the rightmost pile of a row and is always passed the screen width, paired with resetSlotX on the leftmost pile. So it probably sets the right edge of the row's slot span, not a Y value. The fling and auto-move code calls moveListener.moveCard, but that object starts the card animation. I want each of these to be named for what it does.

I'm renaming them instead of adding aliases or comments, because two names for one method would keep the confusion alive. Behaviour has to stay identical: the same arguments and the same call order. The pile class, the field in SolitaireGame and every variant need updating, including games I haven't opened yet. A compile plus checks that pile positions and fling moves are unchanged should confirm it.